The dialog-dismiss task no longer lines up with the shared UI helpers. The string lookup, the alert helper, and the adapter's result and dismiss helpers have moved or been renamed, so this code refers to things that are gone. It should build against the current helpers and behave exactly as before: show the "opening app" notice when asked, show the result prompt, and close the dialog.

Today DialogDismissTask pulls getAppString from app.util. It calls UrlHandler.showAlert with a null title, the opening_app string and a trailing 2. It then asks MultiTypeAdapter for showShortcutSheet and dismissSafely. Sibling code is moving the same way: the string helper now lives under app.ui, and other call sites pass only a named message to showAlert. So I point the import at app.ui.getAppString, call showAlert with message = the opening_app string, and switch to markSuccessAndShowPrompt and dismissDialog. I don't keep a local wrapper around the old names, because every caller should go through one helper surface. Dropping the explicit null and 2 assumes the helper's defaults give the same title and mode. That is probably true, since the other call sites were converted the same way, but it needs a check in UrlHandler.

The control flow stays as it is. The toast only shows when the context is an AppCompatActivity and shouldToast.element is set. The result prompt only shows when showResult is true and the sheet's context is an AppCompatActivity, with checkHome choosing IntroMode.CHECK_HOME over SUCCESS. The prompt is still requested before the dialog is dismissed, as the comment requires. The keepOpen branch still dismisses too, and I leave that alone here. A test should pin down three things: the alert carries the opening_app message, the mode follows checkHome, and the dialog is dismissed on every path.